The dialog-answering helper in the directory screens test can hang or answer the wrong dialog. It remembers every dialog it has ever answered, across all steps and all tests. A dialog window that is shown again is then never answered, and a dialog left open underneath may be picked instead of the one just opened. Each step should answer the dialog that is currently on top, so scripted dialog sequences run reliably.

Right now `answer` keeps a static identity set, `answered`, that is shared by the whole test class. For each step it scans `Window.getWindows()`, adds every showing `Dialog` not yet in that set, and takes the last of them. Two things go wrong. First, if Swing shows the same window instance again, in a later step or a later test, `answered.add` returns false and the thread spins forever. Second, "last unanswered" follows the order of the window list, not which dialog is actually current. An older dialog that is still showing and was never answered can be picked ahead of the one the step is meant for. The set also keeps growing and holds on to windows.

I'm replacing the global memory with a narrower rule. Each step takes the showing dialog that comes last in `Window.getWindows()`, which is probably the most recently created. The only dialog it rejects is the one answered in the step just before, because that one may still be showing for a moment after its button is pressed. The thread now sleeps before each scan and resets the candidate every pass, so the search always reflects the current window state. One limit remains: if two steps in a row really do show the same dialog instance, the second step waits forever. The tests should check that a chain of dialogs, where one opens after another closes, is answered in order.